The generated factories describe the same "thing that hands out a dependency" with several different names. Some fields take a DaggerProvider, others a ProviderRef, and casts go to DelegateHolder or DelegateFactory depending on the file. Because of this, one provider can't be passed to every factory, and readers can't tell whether these are really different contracts. CarrierDetectionAuditor_Factory should accept the same single provider type the rest of the code uses, and it should keep building a fresh CarrierDetectionAuditor on each get().

Right now CarrierDetectionAuditor_Factory implements Provider2<CarrierDetectionAuditor>. It stores three DaggerProvider fields, for PackageManager, TelephonyManager and the NetDataEventLogger "gel" provider. Both the private constructor and the static create() take those three DaggerProvider parameters. The class comment says every get() builds a new auditor and nothing is cached. Across the project the same role appears under other names too: ProviderRef in SourceHolderFactory2, and DelegateHolder or DelegateFactory at delegate-unwrapping casts. That split is the real problem. It is one concept with several spellings, so callers have to match whichever name a given factory happens to use.

I'm settling on InjectProvider as the one name and moving the whole codebase to it in a single pass. Aliasing or adapting DaggerProvider would leave two names alive, and that is exactly the confusion I want gone. In this file only the type changes: the three fields, the constructor signature and create(). The field names, the argument order in create(), the Provider2 supertype and the no-caching behaviour all stay as they are. The get() body probably calls get() on each stored provider. I need to confirm InjectProvider exposes the same get() contract so that body compiles unchanged.

Other pieces have to move together with this. Every caller of CarrierDetectionAuditor_Factory.create() must pass InjectProvider instances. Elsewhere the delegate casts move to DelegatingProvider, and a few factories switch their supertype to Provider2. The main test is that the project compiles with no DaggerProvider references left. Beyond that, a test should check that create() wires each provider to the right constructor slot and that two get() calls return distinct CarrierDetectionAuditor instances.